The picker that edits the "recent N days" window of an overcharge mission is named as if it counts arbitrary things. Its name should say it picks a number of days, to match RecentDaysPeriod and the "recent days" wording in the edit dialog. Readers and tests should find it by that meaning.

Today RecentCountPickerFragment edits the day count of a RecentDaysPeriod with a NumberPicker. EditMissionFragment.showDaysRecent builds it through newInstance and swaps it into recentLayout. A RecentCountChangeListener commits on every wheel change. PickerValueFormatter shows each value as a DayLabels recent-days label. Everything around it talks about days (RecentDaysPeriod, dlg_edit_overcharge_recent_days), so "Count" is misleading. I am renaming the fragment to RecentDayPickerFragment and its listener to RecentDayChangeListener. I am not choosing some other name, so the picker stays paired with its label text. The classes move to new source files with matching names.

This is a pure rename, so behaviour stays the same. newInstance keeps its signature, and the listener is still attached only when one is passed. Every reference has to follow: the owner field and constructor in both the listener and the formatter, the fragment's own newInstance and listener construction, the call in showDaysRecent, and the import and shown(...) lookup in MissionsTest. The test should still drive the flow end to end. It chooses the recent-N-days option, finds the shown fragment by its new class, turns R.id.recent to 3, and checks the saved OverchargeMission.